In the invite-friends panel, the "select all" state is only half applied. Setting it changes the stored flag and the search bar focus, but the checkbox and the friend grid's selection don't follow. On open, the panel should also reflect its initial select-all state. Toggling select-all should visibly check or uncheck the box and select or deselect every friend, so what the user sees matches the state.

Today `setSelectAllChecked` stores `selectAllChecked` and passes it to `searchBar.setFocused`, and that is all. The checkbox `selectAllBox` and `friendGrid` never hear about it. The constructor also never runs the setter after building the content and dismiss button. So the panel can open with a flag that disagrees with the UI.

I'll make the setter bring both views into line. I compare `selectAllBox.i_()` with the wanted value and call `h_()` only on a mismatch. The names are unclear, but they probably read and toggle the checked state, and a blind toggle would flip a box that is already correct. Then I call `friendGrid.selectAll()` or `deselectAll()`.

In the constructor, I call the setter after `a(false)` and before `c(width, height)`, so the initial state is applied once the children exist.

Whether toggling the box fires its own listener back into this setter still needs a look, in case of re-entry. A test should check that the box and the grid selection match after construction and after each toggle, including setting the same value twice.